The permission code uses chat vocabulary for what is really a permission model. A player's profile talks about a "default channel", a list of "channels" and boolean "flags", even though these hold the player's primary group, their parent groups and per-player permission nodes. Anyone reading PermissionManager, the Vault bridge or the display code has to translate "channel" into "group" and "flag" into "permission" in their head. The terms should be groups and permissions throughout, in code and in comments. Resolution order and results must stay exactly as they are.

Today computePermissions walks user.orderedChannels(), looks each name up through dataManager.getGroup, and drops names that match no loaded group. It sorts the rest by weight ascending, relying on stable sort to keep equal weights in list order. It applies each group through applyGroup with a single visited set, so a group reached both directly and as a parent counts only at its first visit. Finally user.flags overwrites everything. The logic is fine. The names are what mislead: the profile fields are the player's groups and per-player permission nodes, and calling them channels and flags hides that.

This is a rename and nothing else. ChatProfile's fields become primaryGroup, parents and permissions, with orderedGroups() and setPermission taking the place of the old accessors. In this file I rename the local list to userGroups, read orderedGroups() and permissions, and rewrite the class doc and inline comments to speak of groups and user permissions. I considered leaving the old names with explanatory comments, but that keeps two vocabularies alive. The Vault bridge and PlayerDisplay read the same fields, so they have to move at the same time.

The part I can't settle from here is persistence. If the user data files are keyed by the old field names, existing profiles probably need a migration or fallback, so DataManager's load and save still needs a look. Any other callers of setFlag or orderedChannels also need updating.

Tests should pin the unchanged behaviour. Higher weight wins, so a group at weight 10 with x=true beats one at weight 5 with x=false. A user permission x=false still beats both. Equal weights keep the order orderedGroups returns. A blank primary group is skipped, duplicates appear only once, and unknown group names are ignored.